The jobs database adapters and related classes take their JSON serializer through an unclear type named `f` from `h.h.e`, which is hard to read and maintain. They should use the standard Gson type directly, so the serializer dependency is obvious and its calls are readable.

JobsBoardsDbAdapter's constructor takes an `f` from `h.h.e` and passes it up to BoardsDbAdapter. Across the jobs code, that same opaque type is held in fields and called through single-letter methods like `a(...)`. Elsewhere the code already imports `com.google.gson.reflect.TypeToken`, so the serializer is probably Gson under an unclear name. I want one consistent type, `com.google.gson.Gson`, everywhere the serializer is passed. Aliasing or wrapping `f` would only hide the problem.

In this file, only the import and the constructor parameter need to change. The superclass BoardsDbAdapter has to accept Gson at the same time, or the `super` call won't compile. The same goes for JobsDbAdapter, JobsModule's providers and the other adapters, and each `a(...)` call becomes `toJson` or `fromJson`. Stored JSON should round-trip unchanged, and a test should pin that down for a board or search written and read back.